The shared auth view model does not build against the rest of the app. It extends and stores state in unclear local `ViewModel` and `MutableLiveData` types, and it updates the auth state through an unclear `m` method. It also calls user repository methods by names the repository does not offer. The class should build on the standard AndroidX lifecycle classes, and its login, refresh, session and push-token calls should reach the matching repository operations. Screens that inherit from it, such as the main screen, depend on this to obtain it through the usual view model factory.

`AuthViewModel` currently imports `ViewModel` and `MutableLiveData` from `app.core`, and it sets `authState` through a method called `m`, whose behaviour is unclear. The Retrofit adapter now returns `androidx.lifecycle.MutableLiveData`, and the view model map binds subclasses under `androidx.lifecycle.ViewModel`. For that to work, this base class has to extend the AndroidX `ViewModel` and hold AndroidX live data. Otherwise a subclass with an injected constructor cannot be registered with the factory. The getters already return `LiveData<AuthState>`, so consumers do not change.

For `setAuthenticated` and `setAuthFinished` I am choosing `postValue` over `setValue`. These are probably called from auth callbacks that may not run on the main thread, and `postValue` works from any thread, while `setValue` would throw off the main thread. The cost is that delivery becomes asynchronous. If both setters post before the main thread runs, observers see only the last value. I want a test to pin that ordering down.

The repository contract names its operations `refreshToken(String)`, `createMobileSession(String userType, CreateMobileSessionRequest)` and `registerFirebaseToken(SendFirebaseTokenRequest)`, so I am renaming the delegating calls to match. I have to be careful with `createNormalSession` and `createMasterSession`. The interface also has a one-argument `createSession(CreateSessionRequest)`, and the two-argument form must map to `createMobileSession` with `UserType.NORMAL.getValue()` or `UserType.MASTER.getValue()`, not to `createSession`. The public method names on the view model stay the same, so callers are unaffected. Tests with a fake repository should check that each method forwards its arguments and the correct user type. Under an instant-executor rule, a test should also check that each setter makes `getAuthState` emit the expected state. Other callers of the old repository names still need a look.